The long-press helper for views relies on its own handler class and a project-specific accessibility wrapper, and it takes a different kind of callback than the rest of the code, which uses a no-argument invokable for actions. It should run the action, consume the press, and offer the long click to accessibility services under the given label through the standard AndroidX calls. Grid image analysis also needs shared helpers: growing a flood fill through bright cells, mapping a cell index to a point, and finding the smallest box around the dark cells. Without that box, auto-cropping is not possible.

Today `setLongClickAction` takes a `ClickAction`, wraps it in a `LongClickHandler` whose `action` field it sets, and registers that as the long-click listener. It then calls `ViewHelpers.replaceAccessibilityAction` with `AccessibilityActions.LONG_CLICK`. Whether the handler consumes the press has to be read in that class. I want the contract to be explicit and visible in one place, so I will use a lambda that calls `action.invoke()` and returns true. With the lambda, the handler class is no longer needed here. The accessibility side should use `ViewCompat.replaceAccessibilityAction` with `AccessibilityActionCompat.ACTION_LONG_CLICK` and a null command. The label is announced, and the listener does the work. Switching the parameter to `Dispatchable` means every caller that passes a `ClickAction` has to change, and I still need to check those call sites.

The grid work needs three small static helpers next to the existing page-fitting code. The first enqueues a neighbour for a breadth-first fill. It skips the cell if the index is outside `grid.values` or the cell is already visited. It also skips cells not strictly brighter than `thresh`. Otherwise it marks the cell visited and appends it, bumping a shared `IntRef` fill level. Because a cell is marked before it is queued, it can enter the queue at most once, so a queue as long as `values` is enough. The bounds check is only on the flat index, so a neighbour one step left of column 0 lands on the previous row. The caller that computes neighbours still needs a look for that. The second helper maps an index to a `Point` by row-major division on `grid.width`.

For the bounding box, I will return null in two cases: when `grid.threshold()` is null, since there is nothing to separate dark from bright, and when no value is at or below the threshold. I detect the second case by `right` staying at -1. Otherwise I return a `Rect2i` with inclusive left and top and exclusive right and bottom, so I add one to the maxima.

Tests should cover four things. A long press must invoke the action and return true, and the accessibility action must carry the label. For the bounding box, I need a null threshold, an all-bright grid, a single dark cell giving a 1×1 box, and dark cells at opposite corners spanning the full grid. For the enqueue helper, a cell equal to the threshold must not be queued, a second enqueue of the same cell must do nothing, and an out-of-range index must do nothing.